The main activity's lists have names that don't say what they hold. There is an `invoices` and an `invoices2`, and the OCR intake lines sit in `pendingEvents`. Readers can't tell which list feeds which screen, and the wrong one is easy to pick. Each list should have a name that matches its contents, with no change in behaviour.

MainScreenContent reads the activity's lists at each composition and passes them by position to ReportScreens.renderAccountingScreen. `invoices` goes in the fifth position and `invoices2` in the sixth. FinanceSummaryItems reads `invoices2` both for the open-invoice filter and for the pass that takes `Instant.now()` and an "invoiceList" argument. So `invoices2` is the real accounting invoice list. The list in the fifth slot probably holds vendors, judging by where the screen consumes it, though I should confirm that against the screen's parameters. In OcrResultHandler, `pendingEvents` is cleared before parsing and then filled with the lines merged by SKU, so it holds intake lines, not events.

I'll rename the fields themselves to `vendors`, `accountingInvoices` and `intakeLines`. Adding comments or local aliases would leave the bad names on the activity. The argument order to renderAccountingScreen stays exactly the same, and the existing empty/size checks in OcrResultHandler are left alone. Every reader of the old field names has to move, including ones in files I haven't opened yet, so I'll search the project for them. Tests should pin down three things: the accounting screen gets the same lists in the same positions, the summary's open and overdue figures are unchanged, and a scan that yields no lines still leaves the intake list empty.